The freehand drawing toggle on every shape/canvas view is named setFreHandDrawMode. The misspelling ("Fre" instead of "Free") shows up at every call site in the editor activities and text-confirm listeners. In two views the backing field carries the same typo. It makes the API awkward to search for and easy to mistype. It is also inconsistent with fields elsewhere that are already spelled freeHandDrawMode or freeHandMode. The toggle should be spelled correctly everywhere and behave exactly as it does now. Callers that enable or disable freehand drawing must keep working across all editor screens.

Each of the shape views (XmlShapes, OneOfXmlShapes, SecondOfXmlShapes, ThreeOfXmlShapes, FourOfXmlShapes, FiveOfXmlShapes, SixOfXmlShapes) exposes a public setFreHandDrawMode(boolean). It only stores the flag. XmlShapes and SecondOfXmlShapes store it in freeHandDrawMode, OneOfXmlShapes and FourOfXmlShapes in freeHandMode, FiveOfXmlShapes in canDraw, and ThreeOfXmlShapes and SixOfXmlShapes in a field also misspelled freHandDrawMode. In SixOfXmlShapes, onTouchEvent consumes every event while the flag is set, so handles and stickers get no touches. ThreeOfXmlShapes likewise starts a stroke on ACTION_DOWN when its flag is on. The activities call the setter when many of their panels open or close. Here that means onClick for the filters, stickers, frames, textures, font, undo/redo, brush size and color buttons, plus closeTopPanel, addTextSticker and the cell-selection path before openGallery. The text-confirm listeners call it to switch drawing off before they add a text sticker.

Nothing is functionally wrong. The need is purely naming. The typo is spread across the public method and two private fields, and it does not match the correctly spelled fields sitting right next to it. Anyone grepping for "FreeHand" misses the setter entirely.

I'll rename the method to setFreeHandDrawMode in every view. I'll also rename the misspelled private fields in ThreeOfXmlShapes and SixOfXmlShapes to freeHandDrawMode, including their reads in onTouchEvent. I considered a few alternatives. One is keeping the old name as a deprecated delegate. Another is pulling the setter up into the PhotoStore interface, since every view implements it. That would let callers stop depending on concrete view types. But it is a larger design change and would need a check that PhotoStore is only implemented by these views. Delegates would just keep the typo alive. As far as I can tell these are app-internal classes with no external consumers, so a straight rename is cleanest. Backing fields that are already spelled correctly, or named differently like canDraw, stay as they are. Unifying those names is out of scope.

Every call site has to move with the rename, or the build breaks. This activity uses frameView throughout. Other activities and listeners use shapeView, drawView, shapesView and canvasView. Further activities and listeners probably call the setter too, so I'll search the project for the old spelling, strings and XML included, rather than trust my memory. In closeTopPanel the setter is called twice in a row with false. I'll keep both calls as they are, since removing the duplicate is not part of a rename.

There are no behavioral edge cases: the argument values, the call order and the surrounding visibility logic stay the same. The one risk is a missed reference, for example a reflective or string-based lookup. The compiler catches ordinary ones, and the text search covers the rest.

For testing, the useful check is that the project compiles with no remaining occurrence of "setFreHand" or "freHandDrawMode". A small unit or instrumentation test per view could also confirm the toggle still works. After setFreeHandDrawMode(true), a touch down/move/up should produce a stroke, and undoStroke/redoStroke should operate on it. After setFreeHandDrawMode(false), the same touches should reach stickers instead. That pins down that the rename left the flag wired to the same touch handling.